When the presenter is cleared, the beacon scan keeps running. After the 10-second wait, the check can wrongly report a "connected here" result, or skip the check entirely because an alert dialog is still flagged. The scan should end with the screen. The delayed check should reliably report found only when the registered beacon was actually seen.

Right now BeaconPresenter never disposes scanSubscription when the view model goes away, so the scan outlives the screen. I'll override onCleared to dispose it before calling super. The delayed job waits 10000 ms, copies foundBeacons, and treats evaluateFoundBeacons' result as "connected here". Two things go wrong with that. evaluateFoundBeacons returns true even for a tolerated miss. It also apparently skips evaluation while shouldShowAlertDialog is still set. So I'll clear that flag in screenState first and let the result branch show the dialog again.

For "found", I'll also require that the copied list contains an entry whose major equals beaconRangingController.getBeaconState().major. I'm keeping evaluateFoundBeacons unchanged because other callers probably rely on its tolerant result. Tests should cover three cases: a tolerated miss without the registered major must not count as connected, a stale dialog flag must not block the check, and clearing the presenter must dispose the subscription.